If the shop search screen is opened while the phone is offline, it never recovers. The user follows the prompt to the network settings, turns the connection back on and returns, but the screen stays empty: the search area stays hidden and no search words appear until the screen is closed and opened again. Coming back online should be enough. On returning to the screen, it should see that the network is available, show the search area and load its words, so the user is not stuck on a dead page.

My reading of SearchShopActivity is that it probably checks connectivity only once, while it is being created. When there is no active network it skips the request for the search words, keeps search_sv hidden and sends the user toward the settings. Nothing checks again when the activity comes back to the foreground, so the search_fbl container stays empty even after the connection returns. I still need to confirm in the activity exactly where that check sits and what it hides.

There are two fixes I can see. One is to listen for connectivity broadcasts. The other is to check the network again when the activity restarts or resumes and, if it is online and the words have not loaded yet, run the same loading path used at creation. The user gets back here from the settings screen, so checking on return covers the case without a receiver whose registration and unregistration I would have to manage. The "not loaded yet" condition matters: a screen that was online from the start must not fetch the words again on every resume, or they would be added to the container twice. The path for a screen opened online should stay exactly as it is.

The test in MallCatalogueTest needs to reproduce the real sequence. It saves the current active NetworkInfo, clears it through the ConnectivityManager shadow, and builds and sets up the activity. It lets pending work finish with StandIn.settle(), then pauses and stops the activity. It restores the network, restarts, starts and resumes the activity, and settles again. Finally it checks that search_sv is shown and that search_fbl has at least one child. Restoring the saved NetworkInfo, rather than building a new one, keeps the online state the same as the rest of the suite uses.